The view holders' bind overrides name their bound value `b`, which says nothing about what it is. In SimpleInfoRecyclerAdapter's holder and SocialMediaRecyclerAdapter's holder it should be called `item`, so the code reads clearly and is consistent across adapters. Behaviour must not change, including link handling, click listeners and icon tinting.

Right now the holder's `bind(b: InfoRow, coloring: AppColoring)` sets the text, runs `openLinksInApp()` again after the new text is in place, and applies the text color. It then branches on `b.forceLink`: either it disables link clicks and starts the forced intent on tap, or it clears the listener and re-enables link clicks. Last, it sets the icon resource and a tint, falling back to `defaultTint`. The only issue is the name `b`. It hides that this is the row being bound, and it reads badly inside lambdas like the click listener.

I'm renaming the parameter to `item` throughout this body and in SocialMediaViewHolder's `bind`. I'm leaving the surrounding logic alone, including the `?.let … ?: run` structure. Kotlin can warn when an override's parameter names differ from the declaration's, so `BindableViewHolder`'s `bind` signature still needs a look. Callers that pass this argument by name would also need checking. Nothing runtime-visible should change, so existing tests of recycled-holder link state and the tap-time `adapterPosition` should pass as before.